The mini video player breaks in several ways when things go wrong. Addresses without a user and password crash the play call instead of failing. A broken HTTP connection or a decoder that fails to start leaves the player stuck, with no "stopped" event and no way to play again. Stopping an avapi session can close the wrong index before the stream threads have finished. Resizing can change buffers while a frame is being drawn. Some resources are never released. Each of these failures should end cleanly, report the failure, and leave the player able to play again.

Start with address parsing. For the private, buffer and avapi schemes, the code takes the user and password from userinfo using substring and indexOf(':'). The comment already says that a missing userinfo or a missing ':' makes these calls throw, and only URISyntaxException is caught. So "private://127.0.0.1:1/" throws a NullPointerException, and "buffer://user@127.0.0.1/" throws an index exception. I'll check userinfo before splitting it, set isQuit, and return -1. The play then fails like any other bad address, and no events go out.

The read loops are the next problem. When inStream.read throws IOException, the catch block is empty, so len keeps its value from the last pass. The loop then handles stale bytes again, or never sees the end of the stream. Setting len to -1 in both catch blocks sends a broken connection down the same path as end of file, and that path already ends playback. In the decode thread, when "Initial decoder failed." is logged, the code returns straight out of run. That skips the cleanup after the loop, which probably stops the stream and sends "stopped", so the player still looks like it is playing. Changing that return to break lets the normal teardown run.

The avapi stop path has an ordering bug. When this player opened the session itself, it starts a thread that calls deinitAVAPI. Right after starting it, the stop method sets mAvIndex to -1. The new thread can read mAvIndex after that reset, so avClientStop gets -1, and the video and audio threads may still be sending their stream stops on an index that is about to be torn down. My plan: the deinit thread waits, in steps of 100 ms for at most 10 steps, while mPrivateIsRunning or mAudioIsPlaying is set. deinitAVAPI clears mAvIndex itself once avClientStop has run, and the outer code clears it only when the protocol is not avapi or the session belongs to the caller. For the wait to end early, AVAPIVideoThread has to set mPrivateIsRunning to false when it finishes. I still need to check that nothing else depends on that flag staying true. A bounded wait is better than joining the threads, because a stuck thread must not block deinit forever.

For drawing, setActualVideoSize reallocates mVideoBitmap and the buffers when the size changes, while onDraw copies from them on the UI thread. Making both methods synchronized on the view puts the reallocation and the copy under the same lock. The lock is held only for one draw or one resize, which is short.

Some smaller leaks get fixed along the way. In the asset copy, the input stream is never closed, and bos leaks if the write throws. Try-with-resources closes both streams in every case. The release path frees mAudioRecord but not mAudioTrack, so I'll release the track there as well.

The tests should cover each case. Each of the three addresses without a user and password returns -1, and no events are sent. An HTTP server that cuts off partway through a chunk ends with exactly playing, 320x240 and stopped, and the frames that arrived are counted. An rtmp player whose InitPlayer returns -1 sends playing and then stopped, and a second play on it succeeds. After a stopped stream, startRecord and stopRecord still work when no stream is running.